DrawableTarget, the base class that callers extend for image-loading callbacks, is built on a superclass with an unclear short name (e7.c) and overrides an opaquely named g method. It should sit on Glide's custom target type with the real load-cleared callback, so code built on it reads clearly and compiles against Glide directly.

Today DrawableTarget extends e7.c and overrides g(Drawable) as a final, empty method, so subclasses only have to implement the resource callback. Related code is moving off short names like f7.d to Glide's own types such as Transition, and a base class still tied to e7.c would fall out of step with it. I am switching the superclass to com.bumptech.glide.request.target.CustomTarget and renaming the override to onLoadCleared. That keeps the same shape: it stays final and empty, and a null drawable is accepted and ignored, as the comment says. The changeQuickRedirect field stays as it is.

Subclasses probably override the resource-ready callback under its old short name, so each one needs renaming to onResourceReady with Transition. I still need to check which callers extend this class. A test should confirm a subclass receives the loaded resource and that clearing with a null drawable does nothing.